Decimal literals such as 1.5E-3 parse into a term tagged with the dot symbol rather than the real-number sort. Downstream encoding then misclassifies them. Decimal constants should come out as reals, and the parser should record that real arithmetic is in use.

The handler takes a pair whose first half holds the integer part as a String and whose second half holds the rest. It rebuilds the literal text, so "1" and "5E-3" give "1.5E-3". It parses that text with FractionParser, wraps it through parser.c, and pairs it in a z.bc with parser.a applied to solver.encode.DotSymbol. DotSymbol is the wrong sort tag for a numeric constant. The term should carry solver.encode.RealSymbol, the same way the string-constant handler pairs its node with IndexSymbol.

Before building the term, the handler also calls parser.o(). What that call does is unclear from its name. I want an explicit markReals() here, so the parser notes that reals appear in the input, and o() probably needs a look to confirm it is not still needed. The literal reconstruction and the z.Y thrown for a null pair or a null first half stay as they are. A test should parse "1.5E-3" and check that the value is the expected fraction, the sort is RealSymbol, and reals are marked. It should also check that a null input still throws z.Y.